The shared stat tables have misleading names. The table that Barracks reads its armor, range, damage and speed from is called `resourceRewards`, even though it holds upgrade and unit stat values, not rewards. Rename the tables to match what they hold so readers stop misreading the stat code. Game behaviour must not change.

Barracks reads four values per level from row 5 of `resourceRewards`. The offsets are level * 4 plus 0 to 3, and armor gets a flat 1000 added. The name suggests payouts, but every reader uses the table for stat bonuses. Soldier reads the same row, Fighter reads rows 1 and 2, and Tower reads row 1. The cause is naming only, so I rename the table to `upgradeBonuses` rather than adding comments that explain the bad name. While I'm at it, `heroStats` becomes `summonStats`, because SoldierUnit reads summon stats from it. `enemyIds` becomes `skillIds`, because Tower compares upgrade actions against it.

The tables are probably declared in StageConfig, which Barracks implements. Every reader in the project then needs updating in the same step, or the build breaks. Comments that mention the old names need updating too. Indexes, offsets and the +1000 stay exactly as they are. Any test should pin down that Barracks at a given level still gets the same armor, range, damage and speed as before. Compiling the project is the main check that no reference is left behind.